The grid pull-to-refresh control is written against single-letter names for the pull modes and the refresh-finished call (Mode.g, Mode.f, h()), which makes it unreadable and ties it to an unclear API surface. The pull-to-refresh controls should use the library's descriptive public API instead, keeping the same behaviour: pull from the end by default, and the same narrowing of modes once there is no more data.

Right now the grid control returns Mode.g from getMode(), and updateRefreshMode() turns Mode.g into DISABLED and BOTH into Mode.f. When a load comes back with no groups while refreshing, or when the load was not started by others, it calls pullToRefreshGrid.h() to finish the indicator. The comment above updateRefreshMode already speaks in those letters. The sibling list controls use the same names and are moving to the descriptive ones at the same time: Mode.g becomes PULL_FROM_END, Mode.f becomes PULL_FROM_START, and h() becomes onRefreshComplete(). So in the grid I map them the same way. I keep the narrowing rule as it is: from-end goes to disabled, both goes to from-start, and every other mode stays unchanged. I also reword the comment to match.

I am deliberately not refactoring further. The list base class has its own updateRefreshMode that checks isModeUpdatable(). It would be tempting to share it, but the grid extends AbstractGridControl, so I leave the structure alone. The one risk is that the letters map to the wrong constants. The list subclasses returning PULL_FROM_END and PULL_FROM_START support this mapping, but it still needs a check against the library enum. A test should pin down that the default mode is PULL_FROM_END. It should also check that updateRefreshMode maps PULL_FROM_END to DISABLED and BOTH to PULL_FROM_START, and that an empty refreshing result completes the refresh and fires onFirstRequestFinished only once.